The shared color provider's public constant is misspelled as LIGHLTINE_COLOR_PROVIDER. The command-registration helper in the common initializer is named RegisterColorCommand, in PascalCase. Both names should be corrected to the intended spelling and Java naming style so the code reads cleanly and is easier to search and maintain.

Right now registerBaseLightlineBlock passes LightlineColorProvider.LIGHLTINE_COLOR_PROVIDER to both ColorProviderRegistry.BLOCK and ColorProviderRegistry.ITEM. The transposed "LT" is only a typo, but it sits on a public static field, so every reference carries it. Renaming the field to LIGHTLINE_COLOR_PROVIDER in LightlineColorProvider means updating both registration calls here too, or the client module won't compile. While doing this cleanup I'm also renaming the private RegisterColorCommand in LightlineBlocksCommon to registerColorCommand and updating the lambda that calls it.

I'm renaming the field outright instead of keeping a deprecated alias. It probably has no outside users, though I still need to search the whole project for other references to the old spelling. The field stays a single instance that serves both interfaces, so behavior doesn't change. A build is enough to confirm the rename is complete. A smoke test that blocks and items still get tinted would confirm registration still works.